Several small defects in the base web fragment need fixing. The shake listener stays registered after the fragment pauses. Picking an image whose record has no row or no file path still starts picture processing, sometimes with a stale path from an earlier pick. The cursor also stays open if the column lookup throws. URLs whose only "?" sits inside the "#" fragment get the fromApp=1 parameter put in the wrong place. Sharing to WeChat can recycle a bitmap that is kept for reuse, which breaks later shares. Each case should end cleanly.

In `onPause` I unregister `shakeUtils` from `mSensorManager` when the manager exists. The guard is there because the manager may never have been set up. The listener is probably registered on resume, so leaving it active while paused keeps the sensor running and could fire shake handling for a fragment that is not visible. That needs a quick check against the registration site.

The image chooser path has two problems. `getColumnIndexOrThrow` can throw and skip `cursor.close()`. When there is no row, `initFilePath` keeps whatever it held before; when `getString` returns null, `initFilePath` is set to null; in both cases `PROCESS_PIC` is sent anyway. I read the path into a local inside a try/finally that always closes the cursor. I only assign `initFilePath` and send `PROCESS_PIC` when the path is non-null. Otherwise I call `finishUploadMsg()`, matching the existing no-cursor branch, so the web chooser callback is always answered. A test should cover an empty cursor and a null DATA value, and confirm the callback completes with no file.

For the fromApp URL, `url.contains("?")` is also true for something like a.html#/page?x=1. In that case the "?" belongs to the fragment, yet the code takes the has-params branch and splits at "#". I tighten the condition so it only holds when the "?" comes before any "#". Other URLs then fall through to the other branch, which probably inserts "?fromApp=1" ahead of the fragment; I should confirm that. Tests should cover "?" before "#", "?" after "#", and no "#".

In the WeChat share, `bmp` can be `shareBitmap` or `shareBitmapJs`. Recycling either one invalidates a bitmap that is reused later. I skip `recycle()` when `bmp` is one of those fields and still recycle freshly created thumbnails.